Every log call in the base activity passes a bare number as the priority, for example `Log.println(4, LOG_TAG, ...)`. A reader has to remember what 4 means, and nothing in the code says whether a given line is meant as informational or as an error. The same habit runs through the base dialog classes and the settings activity, where error paths use 6.

I want these calls to state their priority by name, so intent is obvious when reading the code. This is pure readability cleanup. What gets logged, the tags and the levels must not change, and behaviour must not change.

In this base activity, every lifecycle hook and back-key helper logs with `Log.println(4, LOG_TAG, ...)`. That covers `onBackPressed`, `onResume`, `onPause`, both `registBackkey` overloads, `unregistBackkey`, `isRegistedBackkey`, `isEnabledBackkey` and `performResistedBackkeyClick`. The logging works. The problem is only that 4 is a magic number. Android's `Log` class already provides named priority constants, and `Log.INFO` has the value 4. The code just doesn't use it, so a reader has to recall the mapping. Someone copying the pattern could also slip in a wrong digit without it standing out.

The fix is to swap the literal for `Log.INFO` at each call site and keep `Log.println` as the method. I could instead convert everything to `Log.i(LOG_TAG, ...)`, which reads even more cleanly. But that changes the call form throughout and widens the scope of what is meant to be a no-behaviour-change edit. Keeping `println` with the named constant gives the same bytes to the logger and a trivially reviewable edit. A local constant or wrapper would only duplicate what `Log` already offers, so I won't add one.

Because `Log.INFO` equals 4, nothing observable changes: same priority, same tag, same messages. The surrounding logic is untouched. `onBackPressed` still never calls `super.onBackPressed()`. The `registBackkey` overloads still keep only one source at a time. The `PrintJobListBean` casts in `onResume` and `onPause` stay as they are, and so do the help-service calls. I should confirm the file already imports `android.util.Log` rather than a project-local `Log` class with different constants. The existing `Log.println` calls suggest it does, but it still needs a look.

The same cleanup has to land consistently elsewhere. `BaseDialog` and `BaseTimePickerDialog` have the identical pattern and get `Log.INFO`. `SettingWindowActivity` mixes 4 for lifecycle tracing with 6 on its restart-MainActivity error paths, and 6 maps to `Log.ERROR`. I'll grep the project for `Log.println(` followed by a digit to catch any other literals, since the cleanup is only worth doing if it's complete. Any other values, such as 3 or 5, should go to `Log.DEBUG` and `Log.WARN` respectively. I need to check each mapping rather than assume every call uses 4 or 6.

There's little to test behaviourally. The build compiling proves the constants resolve. A Robolectric-style check could assert that calling `onBackPressed`, or `onResume` and `onPause` with a `PrintJobListBean` application, still emits entries at INFO priority with the same tag and text. For the settings activity, a similar check should confirm the error-path messages still log at ERROR priority. That pins the equivalence the change relies on.